The format-conversion click handler still refers to the old result-handler class, the old constants package and a counter field name that the rest of the app no longer uses. It needs to compile against the same FFmpeg callback, constants and task-id counter as the other screens, so that every conversion job starts the same way.

ConvertClickListener2 builds an FfmpegTask with an id from TaskIdCounter.nextId and wraps ConvertResultCallback in a FfmpegResultHandler. It also imports AppConstants from config. The other screens (All_functionActivity, AudioVideoMergeActivity, HomeFragment) are being moved to callbacks.CommandCallback, app.constants.AppConstants, and TaskIdCounter.counter together with FfmpegTask. This listener must follow them, or it will reference names that no longer match. I could keep a thin FfmpegResultHandler alias, but that would leave two names for one callback. So I swap the imports and the constructor call. I keep the same arguments: mode 5, ConvertResultCallback for the activity, and THREAD_POOL_EXECUTOR. Only the names change.

Remaining usages of AppConstants in this file probably resolve the same way, but I still need to check that the new package exposes every constant used here. I also need to check that no other file still imports FfmpegResultHandler or TaskIdCounter.nextId. A useful test would start two conversions and assert that they get distinct, increasing ids and that ConvertResultCallback receives the result.